The student export flags the wrong kids as Hispanic. Students with PAMS ethnic code "2" (Asian) come out with the Hispanic indicator set to "1", and students with code "4" (Hispanic) come out as non-Hispanic. Also, a student whose grade can't be parsed may carry over a grade value from another record. The export should report ethnicity, Hispanic status and grade correctly for each student.

In the per-student loop, `hispanicS` starts at "2" (non-Hispanic), and a chain of comparisons on `ethnicS` maps PAMS codes to STI codes. The assignment `hispanicS = "1"` sits in the `"2"` branch, which maps to "8" (Asian, decline). The `"4"` branch, which maps to "3" (hispanic), leaves the flag at "2". The comment says the same wrong thing: Hispanic is "2" unless the code is "2". So I am moving the flag into the `"4"` branch and changing the comment to say "4". I am keeping the existing structure rather than splitting out a separate Hispanic lookup, because a one-line move fixes it and stays readable.

While I'm in here, `gdS` is only set inside a try that catches parse failures. If `stgrade` is blank or not a number, `gdS` probably keeps the previous student's grade. Resetting it to "" before the try gives an empty grade instead. A test should check that code "4" gives ethnic "3" with Hispanic "1", that code "2" gives "8" with "2", and that an unparseable grade gives an empty value.